The overtime application fragment no longer matches the shared fragment base class, utilities and layout the rest of the app uses. It refers to view IDs, lifecycle hooks, helper classes and an event-bus thread-mode type under names and packages that other screens no longer use, so the form cannot be built against the current base code. I want the overtime form brought back into line so it builds and behaves as before: same fields and labels, save hidden while loading, reason HTML and attachments working, and the submit dialog unchanged.

Right now the fragment extends BaseFragment3 but overrides hooks by names that other screens are moving away from. Its setup is `initView`, it shows the title via `getPageTitle()`, it refreshes in `onLoadFinish` and returns the presenter from `getBasePresenter`. It also imports ThreadMode from the app package, where the sibling fragments now take it from `org.greenrobot.eventbus`, like `Subscribe`. Three `@BindView` IDs (`up_filing_date`, `ev_ot_minute`, `ev_ot_type`) probably don't match the layout, which uses `dp_filling_date`, `nev_ot_minute` and `nev_ot_type`. The field names show the intent, though "filling" is misspelled.

The cause is simply drift. The product enquiry and workflow screens are being moved to `initPresenterView` and the corrected ThreadMode import, and the same renames apply here. The fix is to follow the names the base class and helpers actually expose. That means `initPresenterView`, `getModuleName2`, `refreshView`, `getPresenter`, `pushFragment` and `selectImage` with its `onImageSelected` callback. On the helper side it means `FileOpenUtil` in place of both `FileOpenUtils` and `FileSaver`, `IntHolder.getValue`, and `DialogBuilder.positiveText` with a callback. I'd rather adopt the existing names than add adapter methods, because a second set of names is what let this drift happen.

One subtle point is `onLoadStart`. It was an override that called super, and it hid the save button. I'm not relying on a matching base hook for it. Instead I keep it as a plain method and call it at the end of `initPresenterView`. That way save stays invisible from setup until `refreshView`, which calls super and then makes save visible again. The net behaviour is the same. Any base-class work the old super call did should get a look, though, because it won't run from here any more.

Two calls change their arguments, not just their names. `hfReason.loadHtml` now gets `AccountProvider.getServerUrl()` where it used to get a default style. That is probably a base URL for resolving relative content in the reason HTML. This applies both when reloading after `SavedHtmlEvent` and in `refreshView`. `ImageUtil.createAttachment` now gets the current user code from `AccountStateHolder` in place of the attachment config. I should check that this parameter really is meant to be the owner or user code. If the signature expects something else, attachments would be tagged wrongly without any error.

Some behaviour must stay the same. The `IntHolder` handler still refreshes the adapter only when the held value equals this fragment's `hashCode()`, which is what `viewAttachment` passes along. The reason editor key stays "otApp.reason". The confirm button still runs `onSubmitDialogConfirm` only when the submit succeeded, and passes null otherwise. The URI path still falls back to copying into local files when `getFilePathFromUri` returns null or empty. The `requireNonNull` on the copied name still throws if the copy yields nothing.

Tests should pin several things down. The fragment inflates and binds all three renamed views without a missing-view failure. Save is invisible after setup and visible after `refreshView`. An `IntHolder` with a foreign value does not touch the adapter. A `SavedHtmlEvent` with the reason key updates both the field and the presenter's remark. Picking a URI with no real file path yields an attachment whose path is the copied file and which is marked temporary.